The sequential start-up runner in the chain utility package is named GamePlugin, but it is not a plugin at all: it holds an ordered list of tasks, runs them one after another as each calls next(), and fires a finish callback after the last one. Every start-up task extends GamePlugin.Task and receives a "plugin" argument, which misleads anyone reading or writing a task about what that object is. The class, its nested Task type and every task and test that uses it should carry a name that says what it does, with no change in behaviour.

Today GamePlugin keeps a List of Task, an index starting at -1 and a FinishCallback. Each task's run(GamePlugin plugin) does its work and then calls plugin.next(), either at once or later. LoginInitTask is one example: it may start a silent login or open MobileActivity's login page, then calls plugin.next() without waiting for the login to finish. Nothing about this is plugin-like. The class comment already says it "runs tasks one after another", so TaskChain fits both that comment and the package it lives in, util.chain.

I am renaming only. I considered keeping GamePlugin as a deprecated subclass or alias for a while, but it is internal and I can update every caller, so a clean move is simpler. The nested Task keeps its name because TaskChain.Task reads well. addTask and setCallback return the class for chaining, so their return types become TaskChain. The abstract run signature becomes run(TaskChain chain), and each implementation renames its parameter to chain and calls chain.next(). That covers LoginInitTask, EmptyInitTask, CpsInitTask, AppIdInitTask, ConfigInitTask, SplashEffectInitTask, DetectionInitTask, AdSdkInitTask and AnnouncementInitTask. Whatever builds the start-up chain, probably an SDK init entry point, also has to switch its import and constructor, and I still need to search the project for any leftover GamePlugin reference, including reflection or proguard rules that name the class.

Tests must compile against the new name and behave as before. In LoginPagesTest the silent-login cases still expect a guest login and a fresh token that replaces the saved auto-login token. The none/normal case still expects no started activity under none, and MobileActivity with FLOW_LOGIN_SELECT_CODE under normal. MobileFlowsTest runs AnnouncementInitTask with a fresh TaskChain. Calling next() on a chain with no tasks and no callback must still be harmless, as it was with GamePlugin, since these tests depend on that.